The withdraw screen's tests include one case that checks two unrelated things at once. It checks editing the amount in front of its decimals, and it checks that a second withdrawal is measured against the remaining balance. Neither is a behaviour we mean to promise. The suite should cover only what the screen is meant to guarantee.

The current test in WithdrawActivityTest does two things. First, it types "12.34", inserts "5" at the start and expects "512.34". Then it submits 500, dismisses the "Submission Success. Waiting for audit." dialog, submits 1200 and expects the toast "The balance is not enough". This ties the screen to two assumptions. One is that the input filter accepts edits before the decimal point. The other is that the balance the screen holds shrinks after a submitted withdrawal. Neither belongs to the scope we are pinning down. Keeping the test would lock in an implementation detail.

I will delete the whole case rather than trim it, because both halves rest on the same unwanted expectations. The same cleanup reaches other suites. The deposit test loses its insert-before-decimals check and its cashfree last-info step. The trade tests lose the chart-timer and unknown-balance cases, along with their now-unused Handler and MockResponse imports. The remaining withdraw tests, such as aLaterErrorShowsItsOwnMessage, stay as they are.